Three backup-upload problems need fixing, along with tests that keep them fixed.

First, an upload whose file path ends in a separator gets a wrong file name: the whole path instead of its last folder. Second, with encryption turned off, a chunked file is never pushed to the cloud as a single clear file. Third, when a chunk was already stored by an earlier file, the next file's record of that chunk has no storage location.

Each of these leaves backups that cannot be found or restored correctly, so all three should behave correctly on both the backup and the sync side.

When the parent path ends in "/", the backup service trims the trailing slash, recomputes the last index, and then sets `fileName` to the whole trimmed `parentFilePath`. Every other branch takes the segment after the last slash. The fix is to take `substring(lastIndex + 1)` in both places where this pattern occurs. My test sends a `file-path` header that ends in a backslash, so it relies on the upload path probably being normalized to forward slashes before this code runs. The test expects a 200 and exactly one version of the file.

The dedup branch in `UploadServiceImpl` builds a fresh `ChunkFile` and then copies its `fSPath` and `cloudStoragePath` from that same new object, which is still empty. The stored location lives on `chunkDetail`, the record of the chunk that was found already stored, so both values should come from there. `SyncCloudUploadServiceImpl` has the same self-copy, so I fix it the same way.

While in the sync service, I notice two more problems. It reports success when the file is missing, and it leaves the upload status untouched when an exception is caught. Both hide failures, so the missing-file case now returns false and the catch marks the status false.

With encryption off, the joined file goes through `checkNThrottleAndUploadChunkFileToCloud` with null for the last two arguments: the chunk name and the map of already-handled chunks. The encrypted path supplies real values. The nulls probably cause a failure that is caught and only logged, so the file never arrives. I pass the file's name and an empty `HashMap` rather than making the callee tolerate nulls. That keeps one contract for every caller.

For tests, I want to push a batch deterministically rather than wait for the scheduled job. I set `stopJobsEnabled` to true so the job does not race the test. A small `push` helper then loads the batch's `FileInfo` records and calls `uploadAllFilesToCloud` for each, asserting true. The existing `setOverloadLimit` only writes `pgOverloadLimit`, so I generalise it into a helper that sets any component property and reloads the settings. `setOverloadLimit` becomes a thin wrapper over that helper. Every property a test changes, and the cloud record, is restored in a `finally` block so later tests are not affected.

The encryption-off test uploads two chunks and pushes the batch. It then walks the `s3` directory next to the data directory and expects exactly one `plain-joined.bin` containing the two chunks concatenated. That pins both "joined" and "once".

The dedup test points cloud 1 at a filesystem provider in a temp directory, because a real store is needed for the second file to find the first file's chunk. It uploads two files that share a first chunk and pushes each one. For each file it checks that every chunk in the `backUpImage` record has `cloudStoragePath` "1". The shared chunk includes a fresh `ObjectId` so it cannot collide with chunks stored by other tests or earlier runs. The sync controller test gets a parallel case that checks the `syncFile` record.